Call sites reach the UiHelper singleton through a field named `instance`. The project convention for a singleton's static holder is `INSTANCE`, the name Kotlin `object` singletons expose to Java. Every call site should use `UiHelper.INSTANCE` so the helper is accessed one consistent way across the codebase.

In this click listener, two branches go through `UiHelper.instance`. The refresh branch calls `getMemberRequest()` on it and passes the result to `MemberViewModel.postRequest`. The place-bet branch stores it in a local before calling the static `performClickFeedback()`. Other listeners, adapters, dialogs and fragments reach the helper the same way. The change is only a name: the static field becomes `INSTANCE`. I rename the reference rather than keep `instance` as an alias, because two handles to one singleton would invite drift, and a partial rename would not compile.

Behaviour stays the same. The refresh spin, the request posting and the pending-bet check are untouched. The unused `uiHelper` local keeps its name; only its initializer changes, and it is otherwise left alone. Every remaining `UiHelper.instance` in the project still needs a search, including the files I haven't opened. A compile-only check is enough here, since the change has no logic to test beyond the build succeeding.